The background upload of stored test results calls a server-upload helper in the app's utilities that the reworked upload code no longer offers under that name, so the task no longer fits it. Uploads of saved results, including retries of failed ones, must keep working after the rework.

Today ServerUploadTask serialises the stored model into xmlString and passes it, with the reference server and the local mobile IP from fileModel's details, to Utils.uploadToServer. Only when that returns true does it look up the series id and mark the submitted values as sent. The upload side is being reworked: ServerUploadRoot now writes through the library's Jackson mapper from MobileResult instead of a Simple XML Persister, and the utilities' upload entry point is probably now uploadResult with the same three arguments.

I only need to point the call at uploadResult and keep the arguments and the boolean contract. Success should still gate the sent-status update, and failure should still leave the values unsent for a later retry. It still needs a look whether uploadResult really returns false on failure rather than throwing. A test should check that sent flags change only after a successful upload.